The helper that shows the break/prepare screen is named as if it only shows the prepare page. Its boolean parameter is called "animate", but the value really tells BreakFragment whether this is the prepare page. Callers end up guessing what to pass, so the name and parameter should say what they do.

Right now `showPrepareFragment(fragmentManager, animate)` builds a `BreakFragment` from `createFragment(1)`. It stores the flag under the "prepare_page" key and replaces `R.id.content_view`. A comment has to explain that "animate" actually arrives as "prepare_page", which shows the naming is off. Two callers use it. `onCreate` passes true when there is no saved state. `ExerciseFragment.showBreakScreen` passes false through a local called `isBreakingPage`, which reads as the opposite of what the value means. The same method really serves both the prepare page and the mid-workout break.

I'll rename it `showBreakFragment` and the parameter `isPreparePage`. Then the name matches the fragment and the argument key, and the explanatory comment can go. I'm renaming the existing method rather than adding a second wrapper, because two entry points would just duplicate the transaction code. The bundle key and the values passed stay the same, so behaviour doesn't change. Both call sites need updating. In `showBreakScreen`, passing false directly makes the confusing local unnecessary. A test should check that the fragment gets "prepare_page" true on first launch and false from the exercise screen.